On a small phone, the route detail screen's "read more" control has a problem once it is tapped. The arrow icon that then shows whether the text is expanded or collapsed may not be readable against the control's background. The expanded description text also does not use the body typeface that the rest of the screen uses. The arrow should stand out clearly, with enough contrast, and the expanded text should match the other body text.

The small-phone routes test only checks that every stop fits whole in the list and that no words are split. It never taps the lees_interview control, so nothing covers the more_less_icon arrow that appears after the tap. In the activity, descriptionMoreText is also skipped when the body typeface is applied to eventText2, descriptionRoutes and the others. I'm adding that one setTypeface call next to the existing ones. The arrow's colour or drawable itself probably still needs a look in the layout or resources if it fails the check.

For the test, I want the same WCAG contrast check that ProgrammaTest already uses. That helper lives privately in ProgrammaTest and takes a TextView. So I'm moving it into ServerTestBase as a protected contrast(int colour, View ground), with luminance beside it, and updating the ProgrammaTest call sites to pass getCurrentTextColor(). The arrow is an image, not text, so I read the pixel at the centre of its bitmap. That assumes the drawable is a BitmapDrawable, and that the centre pixel is part of the arrow and not transparent padding. If the icon is a vector, the cast will fail and the test will need rethinking. The ground is the lees_interview view's ColorDrawable background. I use a threshold of 3, the WCAG level for non-text graphics, instead of the 4.5 used for text. The test name is extended to say it now covers the arrow after a tap.